Holding the test item in the off-hand gives a player the ability to fly, but the ability stays after the item is moved out of the off-hand. Flight should last only while the item is held there. Creative and spectator players must keep their own flight.

Right now, in ItemEffects, when the entity is a PlayerEntity I check whether the off-hand stack's item is ItemInit.TESTITEM and, if so, set field_75101_c on the abilities object (field_71075_bZ) to true. Nothing ever sets it back, so once it is granted it sticks. The fix is an else branch that clears the flag when the off-hand no longer matches. I can't just write false unconditionally, because creative players (field_75098_d) and spectators (func_175149_v) get this flag from their game mode, and clearing it would take their flight away. So the else only clears it for players who are neither.

FlightCharm needs the same fix. There the flag depends on two equipment checks, so the simplest form is to clear it first, with the same creative and spectator guard, and let the checks set it again. I should also look at whether ability changes need syncing to the client, probably through sendPlayerAbilities, since clearing them only on the server could leave the client out of step. A test should confirm three things: the flag is true while the item is in the off-hand, false after the item is removed for a survival player, and still true for creative and spectator players without the item.